The single-choice language list adapter in com.huawei.perrier.ota.ui.utils has a name ending in a bare "2". It says nothing about what the class is or why it differs from others. Give it a clearer, OTA-scoped name. Every screen that uses it must keep building and behaving exactly as before.

The adapter is a RecyclerView.Adapter over a list of strings, with a public selectedPosition and a public onItemClickListener of its nested OnItemClickListener2 type. It is used in several places. LanguageSettingCallback builds a fresh one on each success and assigns it to IntellectGreetActivity.languageAdapter. IntellectGreetActivity declares that field and builds its own instance. LanguageItemClickListener implements the nested listener interface. Two LanguageSettingActivity classes hold it as a field and attach anonymous listeners. The numeric suffix is the only problem, and it makes the class hard to find and easy to mix up.

I'm renaming the class and its constructor only. The OnItemClickListener2 interface keeps its name for now, so the change stays mechanical. That leaves field names, selectedPosition handling, and the notifyDataSetChanged calls alone. Every import, field type, constructor call, and nested-interface reference must move with the class, including the reference in its own generic bound. Other files probably reference it too and still need a search. There is no behavior to test beyond a clean build and the language lists still showing and selecting rows.